The swipe-to-delete callback for list items calls library methods through short, unclear names (`k()` on the view holder and `u(...)` on the parent callback). This hides what the code does and ties it to names that may not match the RecyclerView API in use. It should call the documented methods so that swipe deletion and the drawing under a swiped item keep working and stay readable.

The swipe callback now asks the view holder for its position through `viewHolder.k()`, in two places. When an item is swiped it passes that value to `deleteAction` as the index to delete. In the draw path it returns early when the value is -1. After drawing the background it hands off to the parent through `super.u(...)` with the canvas, offsets, action state and active flag. By context, `k()` stands for the adapter position and `u` for the parent's `onChildDraw`. I plan to call `getAdapterPosition()` and `super.onChildDraw(...)` by name and keep the behaviour as it is. The -1 early return stays in place, and the background still draws before the item view. I am not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, because the comment says the adapter position at swipe time is the index the delete action relies on.

Other files replace unclear calls with named ones too, such as `show`, `MutableStateFlow` and `setValue`. So this probably goes together with making the code build against the real library API. The project should still compile after these changes. A test should check that swiping item N calls `deleteAction` with N. It should also check that a holder with position -1 draws nothing and that the parent's child drawing still runs.